The app detail screen behaves correctly, but the code reading the selected app is hard to follow. The static selection fields on AppListAdapter are named the reverse of what they hold: the one called "label" holds the package id used for store links, launching and uninstall, while the one called "package" holds the display name. The icon field shares its name with an unrelated local in the adapter. I want every selection field, and the listener fields that feed them, named for what they really hold, with no change in what the user sees or what any button does.

Right now DisplayListActivity sets packageName from AppListAdapter.selectedLabel. That same field is read in the launch listener, the Play Store listener and UpdateClickListener. The name and title text views are filled from selectedPackage, and the logo comes from defaultIcon. It all works only because ScanItemClickListener's constructor names its third argument packageName and its fourth label, and what AppListAdapter passes in those slots is probably the other way round. I still need to look at the call site to confirm the order. Each reader then takes the field with the "wrong" name and gets the right value. Anyone following the comment "packageName is the value CheckUpdateTask puts in the store URL" is led astray.

I could swap the arguments at the AppListAdapter call site and leave the names alone. I would rather fix the names where they are wrong. I will swap the two parameter names and fields in ScanItemClickListener, swap which static each one writes, and have DisplayListActivity read selectedPackage wherever it needs an id and selectedLabel wherever it shows text. The positional call in the adapter stays untouched, so the values that flow through do not change, only what they are called. I will also rename defaultIcon, since its doc comment already has to warn that it is not the local defaultIcon in onBindViewHolder. The class javadoc listing the fields has to follow.

Both branches in ScanItemClickListener set the statics: the delayed runnable after the progress dialog, and the direct path. Both need the same rename, or one path would leave stale values. Nearby misnamings fit the same cleanup. InstalledAppsAdapter's AppClickListener stores something it calls label. AppDetailsActivity has a field called newVersion that holds a package id, plus duplicated label lookups and a needless Activity alias. InstalledAppsAdapter also has an unused MODE_PRIVATE constant. None of this changes behaviour.

DisplayListActivityTest seeds AppListAdapter.selectedLabel with "com.bravo" as if it were a package id. It must seed selectedPackage instead, or the store check would run with a null id. A useful test would set distinct label and package values and check two things: the name views show the label, and the store or launch intent carries the package id. That pins the meaning of each field so they cannot quietly swap again.